When an ordinary text message arrives, such as a friend writing "سلام، فردا می‌رسم", the app's SMS receiver still sends its in-app status-code broadcast, with an empty code. Screens waiting for a status reply therefore react to messages that have nothing to do with the app. Only real status replies should produce that in-app notice. Every other SMS should pass through untouched and still reach the phone's messaging app, so the driver never loses or misreads a personal message. A test should cover this.

In SmsParser.onReceive, the incoming PDUs are probably checked, and smsMessageStr is filled only when a message looks like a status reply. After that loop the receiver always builds a CODE_BROADCAST intent with INTENT_CODE set to smsMessageStr and sends it through LocalBroadcastManager, even when nothing matched. Any listener on CODE_BROADCAST then gets an empty code for every personal SMS. The smallest fix is to return early when smsMessageStr is empty, so the local broadcast goes out only when there is something to report. I prefer that to making each listener ignore empty codes. The receiver is the one that knows whether it found a code, and guarding once there covers every screen that registers for the broadcast.

The other half of the requirement is that the system SMS broadcast is not consumed. SMS_RECEIVED is an ordered broadcast, so a receiver that aborts it would hide the message from apps below it. I am not adding or removing any abort. I still need to check whether the receiver ever calls abortBroadcast, and the test should pin down that the message goes on.

In SmsStatusTest I will add a test that registers two receivers. One is a local receiver for SmsParser.CODE_BROADCAST that records "status code". The other is an app-level receiver for android.provider.Telephony.SMS_RECEIVED that stands in for the messaging app and records "sms". The test sends an ordered SMS_RECEIVED broadcast with PDUs built by Sms.deliverPdus from an ordinary number and body, in 3gpp format. It then idles the main looper and asserts that the only entry recorded is "sms". That one assertion covers both the missing code broadcast and the undisturbed delivery. The existing test, where a real reply moves FirstActivity on to MainActivity, keeps checking that genuine codes still get through.